The HTTP download code compares response codes against a bare 200. The video thumbnail helper passes a bare 2 as the thumbnail kind. Neither says what it means, so a reader has to look up the status code or the thumbnail kind. The same pattern repeats in the service and web activity download paths. These literals should be replaced with named platform constants so the intent is clear. Behaviour must stay the same.

In ImageLoader, both download paths open an HttpURLConnection. Each calls getResponseCode() and reads the stream only when the result equals the literal 200. getVideoThumbnail calls ThumbnailUtils.createVideoThumbnail(videoPath, 2). Its width and height arguments are unused. The 2 is the thumbnail kind, and the platform names that value in MediaStore.Images.Thumbnails as FULL_SCREEN_KIND. The 200 is HttpURLConnection.HTTP_OK. Swapping in these constants keeps the compiled values identical, so this is purely a readability change. The only extra piece this file needs is an import of android.provider.MediaStore. HttpURLConnection is already in use here.

I could add my own private constants, but the platform already defines them, so I'll use those. The same bare 200 check appears in ZhuoenService and WebActivity, and I'll update them the same way. Other files that make similar checks probably need a look too. I'm deliberately not touching the unused width and height parameters or the other status handling. That keeps the change free of behaviour shifts. A test doesn't need to cover much. A 200 response should still be read and decoded, a non-200 response should still be skipped, and video thumbnails should still come back at full-screen size.